The ACM past-requests screen handler no longer builds against the current APIs. The view model's data-loading method has been renamed. The analytics tracking call now takes its event under a different parameter name. The click-data model now describes a click by section and subsection, with no feature, screen or numeric screen ID. Tab switching and "View Details" tracking need to keep working under the new APIs.

Today, clicking a tab updates the screen state with the key and the selected tab and then calls viewModel.fetchAcmRequestsData(). Clicking "View Details" records the request id and sends an analytics event through adobeBaseUseCase.trackCta. That call passes the event as eventCTA, and the EventClickData is built from featureName, screenName and a screenID of 12. None of these match the updated view model or analytics types any more. The other ACM handlers are moving to a cta parameter and a two-field EventClickData of sectionName and subSectionName, so this handler has to do the same.

The fix is to call getAcmRequestsData instead and keep the order: state is updated first, then the fetch runs. I'll update the comment that names the method to match. For tracking, "ACM Travel" goes into both sectionName and subSectionName, matching the details and current-request handlers. The numeric ID goes away because the model has no place for it. I'm not changing the event type string "View Details_Employee Card" or the screen type. A test should check that a tab click sets selectedTab before getAcmRequestsData runs, and that the View Details event carries "ACM Travel" for both section and subsection.